A couple of small spots in MainActivity carry noise that makes them harder to read. The app list is null-checked right before sorting, even though the list is always built just above. The backup runnable also stores the copy result in a throwaway local before assigning it. Both should be simplified without changing behaviour.

When the package list is built, items are added to `list` in a loop, and then `Collections.sort` runs only if `list` is not null. Within this method `list` is probably created before the loop, since items are added to it unconditionally. If so, the guard is dead code and suggests to a reader that null is possible. I still need to confirm the declaration above the loop. It has to be a fresh list and not something that can be null, because without the guard a null list would throw on `list.add` anyway. I'll drop the guard and sort directly, keeping the assignment to `mPackageInfoList` and the `setSource` call as they are.

In the backup runnable, the result of `copy(sourceDir, info.sdcardFilePath)` goes into a local `status` that is used only once, to set `info.onSdcard`. I'll assign the result straight to `info.onSdcard`. The field is still set before the BACKUP message is sent, so the handler sees the same state. Nothing else changes. A test should only confirm that the list still comes out sorted by `sDisplayNameComparator` and that `onSdcard` reflects the copy result when the message arrives.